Holding the attack key while the vacpack points at a block ejects far too fast, because the eject then happens every tick. Held in the air, it ejects at a steady, slower pace. Ejecting at a block should keep that same pace, so a held click does not empty a slot almost at once.

In the vacpack client events, the left-click-block handler checks that the player holds a vacpack and then always calls sendEject. It cancels the vanilla attack and turns off the swing. While the attack key is held on a block, that event fires again every tick, so nothing limits the rate. The held-in-air path already uses leftClickCooldown to space out ejects. The simplest fix is to have the block handler send only when leftClickCooldown <= 0. I would rather reuse that cooldown than add a second timer, because one counter keeps air and block ejects on the same schedule. The cancel and the hidden swing still happen on every tick.

In the held-eject test, after the in-air part I aim at a block, hold the key for 4 ticks and expect slot 0 to drop by exactly one. A later test ejects right after an earlier eject, so it now has to wait a few ticks for the cooldown to run out first. The test host probably also needs one client tick before any key press, the way a joined client has already ticked.